The refresh listener on the order list calls a fragment accessor named notifyDestroyView() to reach the presenter, and its null check uses an older Intrinsics call. This misleading naming makes the code hard to follow. The listener should read plainly, matching its sibling purchase listener and the fragments.

Right now OrderRefreshListener.b throws for a null argument. Otherwise it asks this.fragment.notifyDestroyView() for an object and calls loadInboundDamages(false) on it. That accessor is what OrderListFragment's injector setup reads back and casts to InboundDamageListPresenter, so it is really the presenter getter. The name suggests a lifecycle callback, and that misleads anyone reading the listener. The fragments are moving to getPresenter(), initInjector() and getActivityComponent(), so this listener has to call getPresenter() as well. The PurchaseRefreshListener gets the same edit, and the class comment should name the new accessor.

For the null branch I'm moving from throwParameterIsNullException to checkNotNullParameter(null, "it"), as the fragments do. I keep the following throw null so that a null argument still never reaches the presenter. I probably need to confirm that PresenterFragment exposes getPresenter() with the right type, and that no other callers of the old names remain. A test should pin down that a non-null argument triggers exactly one loadInboundDamages(false), and that null throws without calling the presenter.